When someone joins a community as a passive member, the mail-list entry created for them does not point at their member profile. The profile and the mailing-list row end up with different member ids, so list membership can't be traced back to a real person. Unsubscribe and status counts can then look right while referring to orphaned rows. A new join should produce one consistent member id shared by the profile and the passive-members list. The tests should prove that link, and should also cover the join flow itself, including the email that alerts the community manager.

In PassiveMemJoinCtrl, for a user who is not yet in the hub (memberidcheck is null), the code first calls HubMaster.addMember(memberMap, null). Only after that does it pull a fresh memberid from seq_maillist. That memberid then goes into the mail-list insert through INSERT_MEMBER. So the profile is created before the id exists, and whatever member_id the profile gets, it is not the one written to mail_list_members. I plan to draw the id from the sequence first, put it into memberMap under "memberid", and then call addMember. That way both records share it. I still need to check that addMember actually reads that key rather than assigning its own id. Another option is to update the profile after the fact or read an id back from addMember. Both need an extra write or a change to addMember's contract, and reordering is simpler. Users already in the hub take the other branch and are not affected.

The existing test only counts rows in mail_list_members by list_id and status. It would pass even if the rows were orphaned. I'll change both counts, the 'available' one and the 'unsubscribed' one, to join member_profile on member_id. Then they only count entries that resolve to a real profile, and the expected values of 2 and 1 stay the same.

I also want a test that exercises the join controller directly. A Public join on group 3100101 should render publichubmember.join.done and send one email to the manager, max@example.org, with the subject "A new member joined your community". A Moderated join should render moderatedhubmember.join.done. This covers the notification and both approval branches of the join page.